The selection picker screens (enrollment, source, type, status and loyalty card pickers) rely on helpers whose names hide what they do. Serializing the result list goes through a class named as if it checked activity state. The adapter method that returns the whole current selection is named as if it returned only changes. The field injection also uses its own separate annotation and injector names. This misleads anyone reading or changing the pickers. I want the helpers named for what they do, used the same way in every picker, and the pickers' behaviour left as it is.

Today each picker's onBackPressed calls adapter.collectChanges(), puts ActivityStateChecker.serialize(...) of that list into a new Intent under the picker's key, always sets RESULT_OK and then calls super.onBackPressed(). The comments already say the result is the full selection, posted even when nothing changed, so collectChanges is the wrong name: it returns every selected item. ActivityStateChecker does serialization, not state checking. The selected list is marked @InjectExtra while other fields use @Inject, and onCreate fills both by calling Injector.injectInstance(this, <Activity>.class, this) right after setContentView.

I am going with renames and not behaviour changes: serialization moves to Serialization.serialize, the adapter method becomes getSelectedItems, and injection goes through InjectionHelper.injectInstance with the field marked @Inject. The rename has to reach every picker at once, because they share these helpers and a partial rename will not compile. That covers the enrollment, source, type, status and loyalty card pickers, plus the ViewFinder rename in the category picker. The call order in onCreate has to stay the same, since the comments state injection must run before selected and the messenger are used. One thing needs a look: whether InjectionHelper still fills an @Inject List field from the intent extra the way the old extra annotation did. If it does not, selected stays null and the HashSet copy in onCreate fails. In the enrollment picker, the file already imports unnamed.Inject, so the new import repeats it, and I should tidy that.

The enrollment picker's comment still names ActivityStateChecker for the caller's deserialization. I need to check the callers and update that comment so it names the real helper. A test should check three things: selected is filled from the launching intent; back press returns RESULT_OK with the full current selection serialized under the same key; and the caller deserializes it into an equal list.